The page-source constants passed to WebViewActivity and the withdraw flow are split across two constant classes, Constant and Constant_2. Callers such as HousingTypeActivity's insurance link should reference one canonical constants class so values live in a single place and stay consistent.

Right now HousingTypeActivity imports Constant_2 and passes Constant_2.PAGE_FROM_INSURANCE as the "fromPage" extra when the tv_host_insurance view is clicked. The same pattern of reading from Constant_2 repeats across many screens: SubmitAndModifyOrderActivity, ReleaseHousingActivity, SelectAccountActivity, LoginBySmsActivity, MyKBiActivity and the P6/D6 fragments. Having a second constants class with an unclear name invites drift, because a value defined in one class may not match its twin in the other.

I will point each caller at Constant instead, keeping the constant names unchanged. In this file that means swapping the import and the single reference. The receiving side, WebViewActivity, reads the value rather than the class name. If Constant's values match Constant_2's, behaviour stays the same. I still need to confirm Constant actually defines PAGE_FROM_INSURANCE with the same value.

Every other file that uses Constant_2 has to move in the same sweep, or the build breaks once Constant_2 goes away. A test should check that tapping the insurance entry still opens WebViewActivity with the expected fromPage value.